The runtime's host context is exposed as a one-letter static field, `CRuntime.h`, and callers across the codebase reach it through that cryptic name. That makes call sites hard to read and easy to misuse. The field should carry a descriptive name, `hostContext`, so that every use says plainly that it is the host application's Context. Behaviour must stay the same.

In the package installer service, `CRuntime.h` serves as a Context in three places. It is passed into the `CPackageInstallerSession` constructor together with the handler thread's looper. It is the context for `target.sendIntent` when the install status intent is reported. It supplies `getSystemService` to fetch the `ActivityManager`, whose launcher large icon size decides whether the app icon gets scaled down. Nothing here needs a different value. The problem is only that `h` says nothing about what it holds, so the fix is a rename of the field itself to `hostContext`. I am not adding a new accessor alongside the old one, because two names for the same object would let the cryptic one live on.

Since it is a rename, every reference to `CRuntime.h` across the project has to move to the new name in the same change, including the declaration in `CRuntime`. Any reflection or string-based lookup of the field name still needs a look. Other single-letter statics on `CRuntime` are outside this task. No new test logic applies. What matters is that the project compiles with no remaining references to the old name, and that installs still deliver their status intent and scale oversized icons as before.